The meeting's conference status gives no way to reach the core's raised hands, so Java code cannot act on them. For example, it cannot lower every raised hand in a meeting or webinar. That access should exist, and it should say plainly when the core has nothing for the meeting.

CmmConfStatus wraps a native handle, and each of its accessors first checks for mNativeHandle == 0 and then calls a private native Impl method. Nothing in it exposes the raised-hand object, so IDefaultConfStatus needs a new nullable accessor, and CmmConfStatus has to implement it. I'm following the same pattern as the other accessors: return null when our own handle is 0, call a native getRaiseHandAPIObjImpl that returns a long, and return null again when that long is 0. Otherwise I wrap it in a new ZoomRaiseHandInWebinar, whose lowerAllHand guards its own handle the same way.

Returning a handle and wrapping it on the Java side is simpler than building the object in native code, and it matches how the rest of the class is shaped. The null cases need care: callers must handle null on both paths. Other implementers of IDefaultConfStatus probably need the method added too. Tests should pin down null when the core returns 0, and a wrapper that forwards lowerAllHand when the handle is nonzero.